The script-function classes like IndexPageFunction are hard to read. The receiver parameter of invoke is named construct, which hides its role, and every use of env is wrapped in a redundant cast to Environment. Clean this up without changing behavior, so the code is easier to maintain.

invoke takes an Environment env, a ScriptObject named construct, and a Vector of args. When env is null, it builds a fresh Environment from scope and super.scope. Otherwise it calls construct.call(scope, env, null) to set up the receiver against the supplied environment. It then binds the args with no parameter names and calls goTo with "index.html". Because env is already declared as Environment, the casts on bindArguments and get do nothing. The name construct also suggests constructor semantics, yet the object is really the receiver. I'll rename it to thisObj and drop the casts. Renaming a parameter does not affect overriding, so the signature stays compatible with BaseFunction.

The same pattern appears in ZoomFunction, GoHomeFunction2 and ReturnToPreviousFunction, and I'll clean those the same way so the classes stay consistent. Behavior must stay the same: the null-env branch, the call order, and the return of noValue are all untouched. Existing tests of these handlers should pass unchanged. The only real check is that the project still compiles.